There is no test showing that an owner can go live again in a room after it has been dissolved. The create-room screen, opened with an existing room id, is supposed to offer a "重新开播" (restart) action that brings the same room back. That path is easy to break silently, so it needs automated coverage: it should keep the room's id and take the new title.

The test class already builds rooms through `openRoom(owner, "3")` and drives screens with `Screens.start` and `Screens.nextStarted`. What is not checked is the reopen flow. An owner dissolves a live room, comes back to `CreateRoomActivity` with `directTypeId` and `directId` extras, and the submit button should read "重新开播" instead of the normal create label. Pressing it should land in `ChatRoomActivity`, and that screen's `roomDetailsBean` should point at the original room. I am only adding a test here. If it fails, the activity itself will need a look, but that is a separate step.

The setup goes through the real server harness. I grant RECORD_AUDIO and open a room. Then I call the `direct/directSeeding/dissolve` endpoint with `directSeedingId`, so the room is really closed and not just simulated. Next I fill in the title, set a cover through `setUploadPaths`, and tick the agreement checkbox so the form's validation passes. The test should pin three things: the button text "重新开播", that the returned room id equals the dissolved one (reused, not newly created), and that the title is the newly typed "再次开播".